The score header fragments are cluttered with casts that do nothing. Entries pulled from ScoreDetail's score and other lists are cast to String one by one, and some logging calls cast their argument to Object. This makes the period/set table code harder to read. The header fragments should read cleanly, with the same table output as before.

In BasketballScoreHeaderFragment, both the initial bind path and the refresh path build a flat items array. For column i, items[i] takes the header from td, and the host and guest rows take the two parts of a "host:guest" score string. Row three takes the entry from getOther(), or an empty string once that list runs out. Every value read from getScore() and getOther() is wrapped in an explicit (String) cast. The element type of these lists still needs a look, but since td is already declared as List<String>, they are probably typed the same way, so the cast is dead weight.

I am dropping those casts here. I am also dropping the matching ones in BasketballHeaderFragment, SetsHeaderFragment and ScoreHeaderFragment, along with the (Object) casts on Logger.logWarn. The second parameter of refreshScores in BaseGameHeaderFragment and its overrides gets a readable name, since s2 says nothing. I am not trying to change any behaviour. The 1-based indexing with the i <= size() guards stays exactly as it is, and so do the null, empty and contains(":") checks and the empty-string fallback. If an element type turns out not to be String, the compiler will flag it now instead of a ClassCastException at runtime. A test should check that the column headers, the host and guest split of values like "10:8", and the blank cells for short lists come out the same for both the bind and refresh paths.